In IconContentRenderer.invoke, the local that holds LayoutElement.factory is named updateChangedFlags. The name says nothing about what the value is. It is the node factory handed to composer.createNode in the box branches when the composer is inserting, but anyone reading those branches would first guess it has to do with changed-flag bookkeeping. The local should carry a name that says what it holds, so the branches read plainly. Behaviour must not change.

Right now invoke reads LayoutElement.factory into a NodeFactory local called updateChangedFlags, right after it reads kind. Each box branch calls composer.startReusableNode(). Then, if composer.inserting is true, it passes that local to composer.createNode; otherwise it calls composer.useNode(). Even the comment above the declaration has to explain that updateChangedFlags is really the node factory, which shows the name is wrong. Nothing about the value or the control flow is the problem. The only problem is that the identifier points the reader toward the changed-flags parameters that Compose-style code passes around.

I'll rename it to nodeFactory. That matches its type and the createNode call it feeds, and sibling lambdas in the same change use the same name for the same role. I could delete the explanatory comment instead of rewording it. I'll keep it, though, because it still records two useful facts: the factory is read no matter what kind is, and it is consumed only in the box branches.

The rename has to reach every createNode call site in the box branches, along with the comment. The declaration stays where it is, so the read of LayoutElement.factory still happens on every path. I should scan the file for any other use of updateChangedFlags the compiler might miss, such as text in a comment. I also need to make sure nodeFactory does not clash with an existing local or field. It is a pure local rename, so no test needs new behaviour. It is enough that the build passes and any existing composition tests for these icon branches still create nodes on insert and reuse them otherwise.